The account tests press buttons by calling performClick directly on views: the phone-number continue button, the OTP submit button, the settings logout entry and the confirm button on the logout sheet. That triggers the click listener even when a real user could not press the button. The tests should press these buttons the way a user does, so they only pass when the tap is actually possible.

Right now askOtp types the number into phoneEt and calls performClick on goPostLogin. enterOtp fills pinView and calls performClick on materialButton3. The logout test calls performClick on tv_logout, then on btnYes inside the LogoutAndDeleteAccountBottomSheetFragment it finds by tag. performClick fires the listener no matter whether the view is shown, enabled, or actually in place to be tapped. A test can therefore pass while the button is out of reach for a user. The sibling tests are moving to AppDriver.tap, and to tapRow for list rows, which replaces the old clickRow and the hand-measured checkbox toggle. So I route these four presses through AppDriver.tap and keep the suites consistent.

Nothing else in this file's flow changes. The waitFor conditions stay as they are: the OTP screen appears and backend.lastOtp is set, and the guest session replaces the token. The idle() calls around the logout sheet stay too. What the tests should pin down is that login and logout still complete when driven by real taps. If a button is hidden, disabled or covered, the test should now fail at that tap rather than go green.